BeanFormatter has two problems. Formatting a primitive array such as int[], alone or nested in a bean or collection, fails instead of printing the array. And when formatting an object throws partway through, the formatter keeps leftover state, so the next format call on the same instance prints wrong depth or id numbers. Primitive arrays should print like object arrays, and a failed format should leave nothing behind.

In toString, any object whose class is an array goes to the branch that casts it to Object[]. That cast only works for reference arrays, so an int[] or byte[] throws ClassCastException. I will keep the cast branch for real Object[] instances by testing obj instanceof Object[]. For other arrays, I will copy the elements into a new Object[] with java.lang.reflect.Array.getLength and Array.get, then pass it to the same toString(depth, Object[]). I could write a separate branch for each primitive type, but that repeats the existing layout eight times. Boxing keeps one layout: the "Array length" line, the "[i of n]" lines, and the ids. Each boxed element gets an id like any other element, and an empty primitive array should print just its length.

The second problem is in doFormat. It calls getCounter().inc(), appends, then calls dec() and resetIdObjList(). If toString throws, for example when a map key's own toString fails, the dec and reset never run. The counter and the id list then carry over into the next call. I will move the cleanup into a finally block. The exception is probably caught higher up, since the failing call is expected to return an empty string, but that needs a look. Tests should check that an int[] inside an Object[] prints its length line and a numbered element. They should also check that after a failed format, formatting "x" gives "<0> \"x\"".